The codebase is full of casts that do nothing: values read from the session's login details map are cast to String even though that map already yields Strings, a drawable resource ID is cast to int, and results of toString() and similar calls are cast to the type they already are. In this fragment the session reads for the admin date, the firebase flag and the service and login coordinates, plus the timeout dialog icon, all carry such casts. They add noise, trigger IDE warnings and hide where a real conversion happens. They should go, with behaviour left exactly as it is.

In this fragment the session manager's getlogindetails() hands back a map that the background task already holds as HashMap<String, String>, yet admin_current_date, firebase_uses_value, servicelatitude, servicelongitude, loginlatitude and loginlongitude are each assigned through an explicit (String) cast. The connection-timeout dialog also passes R.drawable.fail through an (int) cast into setIcon. None of these casts change the type. The compiler already knows the value is a String or an int, so they are pure clutter and show up as redundant-cast warnings.

The fix is to delete the cast and keep the expression. I'm not touching the surrounding logic. DatabaseRecord still reads "firebase_uses_valueE" with that exact key spelling, and the nearby comment still holds: a null value throws at the later equals call. A cast on a null String never threw anyway, so taking it away doesn't change that. The same goes for the coordinate reads in doInBackground. Missing keys keep yielding null exactly as before. I'll leave the key names, the odd ones included, as they are, because renaming them would change which stored values are read.

I could add generics or wrap the session reads in a typed helper. That would spread well beyond a cleanup, and the map is already typed, so dropping the cast is all it takes. For the icon, setIcon probably has an overload taking an int resource ID, and R.drawable.fail is already an int, so overload resolution comes out the same without the cast. I should confirm there's no competing overload that would become ambiguous.

The same pattern repeats across other activities: session reads, getText().toString(), task results, httpclient.execute with a BasicResponseHandler, and list elements cast to their declared type. Those get the same treatment. Wherever I remove a cast from a getter on a raw or loosely typed source, I need to check that the declared type really is generic, or the code won't compile. There's no behaviour to test here beyond a clean build with the redundant-cast warnings gone. The existing flows, such as the timeout dialog showing its icon and the background task picking up the stored coordinates, should behave identically.